The wallet and in-app balance cards on the account screen take a flag named as if it means "a balance fetch is in progress". It actually means the opposite: it becomes true only after a successful fetch, and it is reset to false when a fetch starts or fails. A nearby comment describes the spinner the wrong way round. Anyone reading the screen code is likely to invert the logic when changing it. I want the flag and the matching card parameters named, and the comments worded, so they plainly say "the data has loaded". Nothing should change in what users see.

Today `SolanaWalletUseCaseImpl.getWalletBalance` sets `_loadingBalance` to false before it fetches. It sets it to true only when `tokenFlow.isSuccess`, and back to false on failure, while also resetting the shown balances to "0.0". `AccountViewModel` passes it through as `loadingBalance`, and the `AccountScreen` composables collect it. `WalletInfo` then calls `WalletTokens(loading = apiRequestStatus == true && loadingBalance)`. Inside `WalletTokens` and `RemoteTokens` the value reaches `TokenCardTitle` as `!loading`, so the card title probably shows its indicator when the value is false. The code behaves consistently, but every name along the way says "loading" when the value means "loaded". The comment in `AccountWalletItem` says the spinner shows only while both flags are true, which is backwards.

The cause is naming alone. `apiRequestStatus` has the same meaning: true once the user info request has succeeded. So `RemoteTokens(loading = apiRequestStatus == true)` is mislabelled in the same way. I could flip the meaning so the flag is true while a fetch runs. That would mean changing every assignment in the use case, rewriting the `&&` combinations, and removing the negation in `TokenCardTitle`. It would also risk changing what users see at first render and after a failure. Renaming keeps all the logic identical and makes the names match it, so I rename to `balanceLoaded` in the use case and to `loaded` on the card composables.

The edge cases are those the current logic already has, and a rename must keep them exactly. The flag starts at false, so the indicator shows before the first fetch. It drops back to false as soon as a refresh starts. After a failed fetch it stays false while the balances read "0.0". In `WalletInfo`, `apiRequestStatus` is nullable, and the `== true` comparison treats null as not loaded. I keep that comparison as it is. `AccountWalletItem` takes a non-null `State<Boolean>` and combines the values directly, which is also unchanged.

The rename has to be carried through everywhere the name appears. That includes the `SolanaWalletUseCase` interface and its implementation, including the backing `_balanceLoaded` field. It also includes the `AccountViewModel` property, the `collectAsState` in this screen, and the parameters of both `AccountScreen` functions and `WalletInfo`. The constructor parameters of `AccountWalletItem` and `AccountScreenListContent`, and the named arguments passed between them, need it too. So do the `loading` parameters of `WalletTokens` and `RemoteTokens` and all their call sites. I also rewrite the `AccountWalletItem` comment to say the spinner shows until both the user info and the wallet balance have loaded. Any other implementations or fakes of `SolanaWalletUseCase` probably need the new property name as well, and I still need to search the project for them.

Since nothing is meant to change in behaviour, a test should pin down the mapping from flag to indicator. It should check that `balanceLoaded` is false before any fetch, true after a successful `getWalletBalance`, and false after a failed one, with the balances reset to "0.0". At the UI level it should check that `WalletTokens` and `RemoteTokens` show the title indicator when `loaded` is false and hide it when `loaded` is true.